After an LTE charging base is provisioned with a Wi‑Fi password, onboarding stays on the password step instead of going on to the base's status step. Users should land on the status page for that base. From there they can see its provisioning progress and confirm its firmware when they tap Done.

In PsLteProvisioningViewModel, both provisioning paths (by network and by ssid) finish by calling refreshProductSummaries(thingName), and that is all they do. The password step learns of completion when eventChannel carries a Success. WifiPasswordFragment reads that, but nothing sends it after provisioning succeeds, so the flow stalls on the password screen. The fix I intend is to post onboarding.state.Success(thingName) on eventChannel in both success handlers, next to the refresh. That way the fragment's existing navigation does the work and I don't need a new path. Error handling through reportError stays as it is.

The onboarding test should pin the whole chain. After the cradle answers 200, current(onboarding) should be ChargingBaseUpdateFragment, with "08C000000001" as the thingName argument. A GET for the cradle should reach the backend. lteStatus should become a PsBelneLixProvisioningResponse. Clicking btnDone should leave provisioningData as UpToDate. Cancelling the scan afterward still ends the link.